Feed items have renamed fields: the ad payload is now `feedAd` instead of `base`, and the ordering kind is now `feedItemOrderType` instead of `orderType`. Feed loading in the reducer still uses the old names. It needs to follow the new model so that deduplication and pagination cursors keep working.

When a feed page arrives, the reducer appends its items to the stored ones. It then deduplicates by the pair of the item id and the ad creation time. Next it takes the last non-engagement id and the last engagement id as cursors for the next loads. All of this reads `base?.creationTime` and `orderType` on the item, and those names no longer match the item model. So I switch the dedupe key to `feedAd?.creationTime` and both `findLast` predicates to `feedItemOrderType`.

Behaviour should stay the same. Items without an ad still key on id plus null. The comparisons against `FeedItemOrderType.Engagement` are unchanged. Other uses of the old names in the reducer, mappers and tests probably need the same rename, so I will search for them. A test should load two pages that contain the same id with different ad creation times and check that both items are kept. It should also check that the two cursors point at the correct last engagement item and last non-engagement item.